The Google Play payment code (GooglePayManager, the subscription task and the in-app and subscription helpers) still logs through LogUtil from the com.orhanobut.logger package. We want these classes to log through that package's Logger instead, so that payment logging goes through the same entry point as the rest of the project. Every existing debug message must keep its tag and text, so that purchase queries, setup and query errors, report results and consume callbacks still show up as before. No billing behaviour should change. This only moves which logger is called.

GooglePayManager imports LogUtil and calls LogUtil.d(TAG, message) from startCheck, from the report callbacks' onFailed and onError, and from onPurchasesQueryError, onSetupError, onConsumeSuccess and onConsumeError. The other payment classes use the same pattern: GooglePaySubsV2Task, GooglePayV2InAppHelper and GooglePayV2SubscriptionsHelper. The goal is for all of them to log through Logger instead. My guess is that the project is settling on one logging entry point and LogUtil is being phased out, but I still need to check that in the logger package.

I plan to swap the import and the call sites in place and keep the same arguments, d(TAG, message), with the same message strings. I considered adding a small local wrapper in the payment package, but that would just be another indirection alongside the one we want to drop. The calls are plain debug lines, so a direct replacement keeps control flow untouched. endCheck still follows the error logs, googleError still follows the subscription helper's errors, and the report callbacks stay where they are.

The main risk is the signature. In the upstream orhanobut library, Logger.d takes a message plus format arguments, not a tag plus a message. If our Logger follows that shape, Logger.d(TAG, msg) would print TAG as the message and drop the text. So I need to check that this package's Logger has a d(String tag, String msg) form, or an overload that resolves that way. Messages such as the orderId lines could also contain '%', which matters if anything is formatted. Other files beyond these four probably use LogUtil too and should move at the same time. A quick check should confirm that the payment logs still print the tag and the full message text.